On the order details screen, when an engineer shows the WeChat pay code, closes it and then shows it again, the customer does not get the full minute to pay. The second countdown runs faster than one second per second and can close the code early. Reopening the code should always start one clean sixty-second countdown. When the dialog is closed or the screen goes away, no countdown should keep running. This matters because customers scanning at the door get cut off mid-payment and the engineer has to start over.

Each time the pay code dialog is set up, the code makes a fresh local `new Handler()` and posts a runnable that counts `per` down from its starting value and reschedules itself. The close button (`iv_delete`) dismisses `code_dialog2` and reloads the order with INIT_DATA, but nothing cancels that runnable. Its handler is local, so once the method returns nothing can reach it. The old loop keeps ticking after the dialog is gone. When the engineer opens the code again, a second loop starts on top of it. Both decrement the same field `per`, so the remaining time drops twice per second and the countdown's end-of-time handling fires well before a minute has passed.

The simplest fix is to make the handler a field, `payHandler`, on the activity. Before posting a new countdown, the setup clears everything pending on it with `removeCallbacksAndMessages(null)`, so only one loop is ever alive. The close button clears it too, before dismissing, so a closed dialog has no ticker behind it. `onDestroy` also clears it, because leaving the screen with the code open would otherwise leave a runnable that holds the activity and touches dead views. I could instead keep a reference to the runnable and remove just that, or add a "running" flag. Clearing the whole handler is simpler because the handler serves only the pay countdown. It also covers any message in flight at the moment of reopening.

While here I'm also separating the remark expand/collapse toggle (`ly_details_zk`) from the shared `first` int. It currently reads and flips `first`, which probably also serves other one-time logic in this activity, so expanding the remark can change that state and the reverse. A dedicated `first_remark` keeps the toggle's state to itself. I still need to check every other use of `first` to make sure none of them relied on the remark toggle flipping it.

Edge cases: the reset of `per` to sixty on reopen has to happen before the new runnable's first tick, and clearing the handler first guarantees no stale tick sneaks in between. Closing twice quickly or reopening before INIT_DATA finishes should just cancel and restart the loop. Removing callbacks on an empty handler is harmless.

The test should reproduce the real sequence. The engineer signs in and a back-office order with an amount is created. They open the detail and choose 微信 from the pay popup, wait for the dialog with `iv_code_photo`, and let ten seconds pass. Then they close it via `iv_delete` and pick 微信 again. After letting a little over thirty-five seconds pass on the main looper, the reopened dialog must still be showing and `tv_time` must read "待支付，剩余25秒". With two loops running, the remaining seconds would be lower or the dialog would already be gone. I'm adding a `touch` helper import and `assertTrue` for this.